In the navigation drawer, the Fare and Profile sub-links under an item open their screen as soon as a finger lands on them. This happens even when the user is only scrolling the drawer list or dragging the drawer. Scrolling past these links should not switch the main content. A link should open its fragment only on a real tap, and only once per tap.

In DrawerItemAdapter, the touch listeners on llFare and llProfile call CommonUtils.setFragment and drawerLayout.closeDrawers on every MotionEvent they get, with no check of the action. The first ACTION_DOWN already swaps the fragment in flHome and closes the drawer. Any MOVE events that still reach the listener would call setFragment again, which can stack several fragment transactions for one touch. A finger that starts a scroll on one of these links therefore navigates away. The fix is to act only when motionEvent.getAction() equals ACTION_UP. When the RecyclerView or DrawerLayout intercepts a drag, the child gets ACTION_CANCEL rather than UP, so nothing fires.

I'm keeping the return value true so the touch still isn't passed on to the row, as the existing comment explains, and I'm updating that comment to describe the UP-only rule. Switching to setOnClickListener might look cleaner. But it would change how these views sit inside the row's touch handling, and the row's own behaviour still needs a look before I rely on that. A test should dispatch DOWN, a large MOVE and UP through the drawer RecyclerView over each sub-link, then assert that the fragment in flHome is the same instance as before. A normal tap on the Fare link should still open the fare list.